The watch-face screen's logic for choosing the "my faces" grid layout spells out 026P, 019LiteX and 019GC as a special case, yet those types end up with the same rectangular grid that every non-M1 device gets. This duplication obscures the real rule. Simplify it so only M1 stands out, with the layout each device sees unchanged.

In updateMyWatchFace, after fetching myWatchFaces from WatchFaceManager for deviceInfo2's name, the code checks DeviceManager's device type three ways. DEVICE_026P, DEVICE_019LiteX and DEVICE_019GC build a DialGridRectAdapter with mode 1 and set it on showDialMyList. DEVICE_M1 builds a round DialGridAdapter. The fallback, per its own comment, also sets a rectangular grid over the new list. So the first branch duplicates the fallback, and the real distinction is only M1 versus everything else. I'll drop that branch and let those three types fall through to the else, updating the comment to state the M1-versus-rest rule.

Before relying on this I still need to check that the else body constructs the adapter exactly the same way: the DialGridRectAdapter class, the same arguments and mode 1, assigned to myRectAdapter. Otherwise click handling or later references to myRectAdapter could diverge for those devices. A test should confirm that 026P, 019LiteX and 019GC still get a rectangular adapter on showDialMyList and M1 still gets the round one.